The chat tests create their test accounts with email addresses that carry a stray "chat9." prefix, for example chat9.buyer1@example.com and chat9.seller3@example.com. The "9" has no meaning and does not match how the other fixtures in the test are named. It makes the test data look arbitrary and harder to read. The six accounts in the three chat tests should use a plain "chat." prefix, and each address should stay unique per test. The test behaviour should not change.

ChatTest builds its users through account(id, email, name, subscribed). The three tests are the feed-row chat test, the inbox test, and the pay-to-chat test. Each creates a buyer and a seller, with emails of the form chat9.buyerN@example.com and chat9.sellerN@example.com. The stray digit is cosmetic noise. The change is to drop it so the addresses read chat.buyerN and chat.sellerN. The display names, ids, subscription flags and numbering suffixes 1 to 3 stay exactly as they are.

I could pull the prefix into a constant or a small helper. But there are only six literals, and inline strings keep each test self-contained and easy to scan. A plain text rename is the least intrusive option. The one thing to keep is uniqueness. The buyerN and sellerN suffixes already differ across tests, so the addresses still won't collide if the stub backend keeps accounts across tests.

I'll grep the project for "chat9." before I finish. If anything else depends on those exact strings, such as assertions, seeded stub data, or how StubBackend looks users up, it has to change along with the tests. The tests' assertions are on display names like "Bob Seller" and on view visibility, not on emails, so they should keep passing unchanged. No new test is needed. Running ChatTest afterward is enough to confirm the rename has no effect on behaviour.